The static field on PayComponents that every caller goes through to reach the shared SDK components is named NO_OP. That name suggests a do-nothing placeholder, but it is the live entry point used for the secure store, the component holder and the logout resets. We want it renamed to say what it is, so readers stop mistaking real wiring for a stub.

PayComponents declares a public static final Companion, built with null and 16, and names it NO_OP. Everything reaches shared state through it. SdkHolder.initialize sets coreComponent and componentsHolder via NO_OP.getComponents(). PaymentActivity, BaseViewModel and DependencyFactory read getComponentsHolder() from it. LogoutHandler calls reset() on it and clears coreLiveData through it. ResultHandler2 posts selectedProfile through it. StartTest, PaymentScreenTest, CardsListTest and CardBindingTest save and read the OAuthToken in the secure store through it. So the name is wrong, not the behaviour.

I'll rename the field to COMPANION, which matches its Companion type, and keep its initializer. Every reference changes with it; behaviour should not change. In StartTest that is storedToken() plus the token seeding in aStoredTokenGoesStraightToThePaymentScreen and selectAnotherAccountSignsInTheOtherAccount. I'd rather not keep NO_OP as a deprecated alias, because two names for one singleton brings the confusion back. Since it is public, other callers may exist outside these modules, and that still needs a look. The existing tests going through COMPANION is enough to confirm the store and the resets still reach the same instance.